The channel-availability check in the waveform UI is written as a free-standing helper that every composable calls on the observed availability value. This affects the sweep parameter widgets, the continuous-wave ramp and square widgets, the offset/low-level editor, the channel menu bar and the modulation source spinner. It reads awkwardly next to the null handling around it, and it keeps callers tied to a loose top-level function instead of the availability value itself. Callers should ask the value directly whether it is available. Null handling must stay exactly as it is: a value that has not arrived yet still means unavailable, and the UI stays dimmed and disabled.

Every sweep composable in this file builds `isChannelAvailable` the same way. It observes `channelParamWrapper.isChannelAvailable` as state, and if the value is non-null it passes it through `let { isAvailable(it) }`, falling back to `false` with the elvis operator. That pattern repeats in `SweepWaveformDiagram`, the step, stop-hold, return-time, start-hold and sweep-time title/edit pairs, the trigger-source spinner, and the end/span and start/center frequency edit and switch widgets. The result drives alpha, enabled state and click handling, so it must not change.

The awkward part is that `isAvailable` is a top-level function taking the availability value as an argument. Every call site needs a `let` just to thread the non-null value into it. In the offset editor it is an explicit `if (it == null) false else isAvailable(it)`, and in the channel menu it is `it != null && isAvailable(it)`. The natural shape is for the availability value to answer for itself. With that, a plain safe call `value?.isAvailable()` covers the null case, and the existing `?: false` or `== true` turns null into unavailable.

I want the check on the availability type itself, as an extension or member, so that `?.isAvailable()` works directly. I considered keeping the free function and only tidying the `let` blocks. That would leave two spellings of the same check in the codebase, and the point is a single idiom at every call site. So each caller switches to the receiver form. That includes the sibling files: the ramp symmetry and square duty-cycle widgets, `ContOffsetOrLowLevelEdit`, `ChannelMenuNavigation`, and `ModSourceTypeTitleAndSpinner`. Whether the old top-level function can be dropped afterwards depends on whether anything else still calls it. I still need to search the project before deleting it; probably nothing does once these sites move.

The edge case that matters is null. The comments in these composables say a null availability counts as unavailable until the LiveData emits, which dims the diagram to half alpha or disables the title and click. After the switch, `value?.isAvailable()` yields null for a null value, and the surrounding `?: false` or `== true` maps it to false, exactly as before. In `ContOffsetOrLowLevelEdit` the explicit null branch stays and only the non-null branch changes. In `ChannelMenuNavigation` the `it != null &&` guard stays, so the smart cast still lets `it.isAvailable()` compile. The receiver function must keep the same logic as the old helper. If the old helper did anything beyond a plain read of the value, that has to move over intact.

A side issue is `ChannelMenuNavigation`, which calls `isChannelAvailable()` as a function while these files read `isChannelAvailable` as a property. That is separate from this change and I'll leave it alone. I'm only touching the availability check itself, not how each caller reaches the LiveData.

For tests, a unit test on the receiver form of `isAvailable` should cover each possible availability value and assert the same result the old helper gave. A Compose test for one representative widget, such as the sweep time title or the mod source spinner, should check three things. With no emission the widget is disabled and dimmed. With an available value it is enabled. With an unavailable value it is disabled again. That pins down both the null-as-unavailable default and the mapping.